The DAO for the object master table builds its SELECT, INSERT and UPDATE statements from hand-typed string literals for the table name and for the OBJECT and NAME columns. The other table DAOs are moving to the shared table-definition constants, so a renamed column or table in one place would silently break this one. I want this DAO's SQL to take its table and column names from the same central definitions as the rest, while producing working statements with the same bind parameter order.

Right now selectSql, insertSql and updateSql in MaObjectDao join string literals to build the SQL. They write "MA_OBJECT" as the table and qualify each column by hand, as in "MA_OBJECT" + "." + "OBJECT". That is the same duplicated naming that MaColListDao is having replaced by MA_COL constants, and that MaHeadColList is having replaced with MA_HEAD_COL.TN. Leaving this DAO on literals would make it the odd one out, and the compiler could not catch a name drift.

I'll import the MA_OBJECT table class from the db.table package and use MA_OBJECT.TN for the table and MA_OBJECT.OBJECT and MA_OBJECT.NAME for the columns, dropping the manual "table." prefix. That matches how the sibling DAOs refer to their tables. Building qualified names from TN plus a separator would keep two sources of truth, so I won't. I still need to check what the OBJECT and NAME constants hold, whether bare or already qualified, so I can be sure the SELECT's WHERE clause and the INSERT column list come out as valid SQL for the database in use.

The bind order must not change. The insert binds OBJECT then NAME, and the update sets OBJECT = ? and filters on NAME = ?, so the code that sets the parameters stays as it is. The existing comment about that order stays true. A test should build each of the three statements and compare them to the expected text. It should also run a load, insert and update round trip against a real MA_OBJECT table, so a constant with the wrong value shows up at once.